The local variable names in the binding classes do not match the expressions they hold. For example, the string built from the upload progress plus "%" is called viewModelUploadingProgressInt1String, and other bindings have names that read the reverse of their own ternary. These names mislead anyone reading or debugging the bindings. The names should follow each expression, with no behaviour change.

In the cab details binding, the local that holds the result of reading uploadingProgress.get() and appending "%" is named viewModelUploadingProgressInt1String. The "Int1" part is unclear and matches nothing in the expression. That value feeds TextViewBindingAdapter.setText on mboundView3 inside the 0xb0 dirty-flag block. I am renaming it to viewModelUploadingProgressJavaLangString, in the same style as the other bindings. Examples there are documentProgressJavaLangString, and the visibility names now spelled in ternary order, such as ...NullViewGONEViewVISIBLE. I am not changing any logic, dirty-flag masks or comments, because the goal is readability, not behaviour.

There are three places to update: the declaration, the assignment and the setText call. If I miss one, the code will not compile, so the compiler will catch a partial rename. The other binding classes need the same treatment in the same pass so the naming stays consistent. There is no new behaviour to test. At most, a test could check that mboundView3 still shows the progress value followed by "%" after the progress field changes.